DataMap's typed getters are too strict for values that come in as text. A count stored as the String "3" fails getInteger with a ClassCastException. getBool throws a NullPointerException when the tag is missing. getStringByXPath fails when the path ends on a DataList. A path such as TAG/@Name, or @Name for the map's own attribute, does not reach the attribute. The code reading site settings runs into all of these.

Wanted: getInteger reads numeric text, and blank text counts as absent. getBool gives false for a missing tag. getStringByXPath returns the first element of a list. Both attribute path forms work. Values of other types still fail with a ClassCastException.

Right now most typed getters on DataMap are a bare cast of get(tag). When the path ends on a DataList, that cast fails. getByXPath splits the path on "/", so TAG/@Name becomes a step TAG followed by a separate step "@Name" instead of TAG with an attribute. There is also no way to address an attribute of the map itself.

The fare driven validation features now read site settings, and the mock site context answers a parameter that was not put with null (false for a Boolean). Settings stored as text need the same tolerance in DataMap: numbers held as Strings, booleans that may be absent, and paths written the XML way with /@. Accepting only what the data actually contains keeps DataMap predictable. Strings get converted, and everything else keeps failing loudly.

For getInteger I trim a String value. Blank text counts as absent and returns null. Anything else goes to Integer.valueOf, and malformed text throws NumberFormatException, which I document. I considered swallowing that and returning null, but a bad number in the data should show up as an error. Non-String values keep the cast, so a DataMap under the tag still gives a ClassCastException. getBool delegates to getBoolean and maps null to Boolean.FALSE. That way it inherits getBoolean's handling of text and does not need a second parsing rule. Since the class comment says getBoolean reads "true", I need to confirm getBoolean actually does that.

For getStringByXPath, when the first value is a DataList I take its element 0, or null if the list is empty, and cast that. If the first element is itself a map, it still fails with ClassCastException, which I accept. In getByXPath I rewrite "/@" to "@" before splitting, so TAG/@Name is parsed like TAG@Name. A leading "@Name", or "/@Name", then produces a step with an empty tag and an attribute. I handle that case for each DataMap node by reading map.getAttribute and adding it only if it is non-null, then skipping the normal tag lookup. Empty steps are still skipped as before. The rewrite only collapses the slash directly before the @, so something like A//@x probably becomes A/@x and still works.

The class comment and the javadocs of getInteger, getBool, getStringByXPath and getByXPath all change to describe this. The comment must now say that Strings are the one type converted, and that getBool defaults to false. Callers that relied on the ClassCastException or NullPointerException as a signal are probably rare, but a search for uses of getBool and getInteger inside try blocks is worth doing.

In DataMapTest, the old test expecting a ClassCastException from getInteger on "3" has to go. Its replacement checks that getInteger("COUNT") gives 3 from text and that getBool on a missing tag is false. A second test keeps the ClassCastException for a DataMap value, so the "no conversion of other types" rule stays pinned. I would also cover a blank string giving null and "@Name" against an own attribute. TAG/@Name should give the same result as TAG@Name. getStringByXPath should return the first element of a list and null for an empty list.